The JSON request-body converter used for Retrofit calls is written against short, unclear type and method names. That makes it hard to read, review or maintain next to the Moshi, OkHttp, Okio and Retrofit APIs it relies on. It should be written against the libraries' public API, with the same behaviour: JSON bodies sent as "application/json; charset=UTF-8", serialized up front.

Today `b_2` implements `h_2<T, f0>` through a method named `a`. It writes the value with an adapter of type `r` into a `y` writer wrapped around an `e` buffer, then returns `new d0(b, buffer.S())`, where `b` is built by `x.a("application/json; charset=UTF-8")`. None of these names say what they are, so I am rewriting the class against the real types. It becomes a `Converter<T, RequestBody>` that holds a `JsonAdapter<T>`, and its `MediaType` comes from `MediaType.get` with the same string. The method has to be `convert`, or the framework will not call it as the converter.

The body is still serialized fully into memory first: an Okio `Buffer` with `JsonWriter.of(buffer)`, then `RequestBody.create(b, buffer.readByteString())`. This keeps the current behaviour and its comment true, since adapter errors surface inside `convert` and not while the body is being written out. Streaming was possible, but I am not taking it for that reason. The response converter, the factory and the generated model adapters in the package need the same move to the public names so that they still compile together. A test should check that `convert` yields a body whose content type is "application/json; charset=UTF-8" and whose bytes are the adapter's JSON. It should also check that an adapter failure is thrown from `convert` itself.